The settings stored on a user are held in fields whose names say nothing about what they really hold. The water reminder flag lives in `autoLogin`, and the sedentary reminder in `hasAvatar`. The gesture-lock switch is in `active`, its pattern key in `title`, the vibrate alert in `rememberMe`, the ringtone URI in `extra`, and the reminder count in `cacheHours`. The comments on these fields describe things like token expiry or account validity, which is wrong. Anyone reading the settings screen, the reminder code or the tests is misled. The fields should carry names that match their meaning, and the saved keys and defaults should stay as they are so existing users keep their settings.

Today the user manager writes the current user into its config under keys that clearly name health-tool and alert settings: "appWater", "appSedentary", "appDrug", "privacyPassword", "privacyPasswordText", "vibratingAlert", "ringtoneAlert", "ringtone", "ringTime" and "iconList3". The values come from fields called `autoLogin`, `hasAvatar`, `isDoctor`, `active`, `title`, `rememberMe`, `notifyEnabled`, `extra`, `cacheHours` and `remark`. The two load paths read the same keys back into those same fields, with defaults of false, true, true, false, true, true and 6. The keys are accurate and the field names are not. The comments on the field declarations make it worse, because they describe auto-login, avatar presence, push notifications, job title, token lifetime and account validity.

The root cause is only naming, so the fix is only renaming. I rename each field after the key it is stored under: `waterReminder`, `sedentaryReminder`, `drugReminder`, `gestureLockOn`, `gesturePassword`, `vibrateAlert`, `ringtoneAlert`, `ringtone`, `remindTimes` and `iconList`. I also rewrite their comments. The field initialisers stay the same: `vibrateAlert` and `ringtoneAlert` default to true and `remindTimes` to 6. Then a fresh object behaves exactly as before.

I could rename the config keys as well, so that code and storage agree on a single vocabulary. I am not doing that. The keys are what already sits on users' devices, and changing them would quietly reset every saved reminder, the gesture lock and the chosen ringtone. It would also need a migration step for no real gain. The key strings and the defaults passed to `cfg.get` therefore stay byte-for-byte the same. Only the left-hand and right-hand field references change, in the save method and in both load methods. The two load methods differ slightly: one also reads "targetWeight" in the middle of the block. I keep each one's existing order and content so nothing else moves.

A straight rename is only correct if every reader and writer moves with it. The settings fragment reads several of these fields. It sets the privacy switch from the gesture flag, sets the vibrate switch, and shows the ringtone title and the reminder count. When the sedentary switch is enabled, it takes its checked state from the sedentary field. Its activity-result handling writes the ringtone URI and the gesture key. The switch listener writes the vibrate, water and sedentary flags. The tests set and assert these fields directly. The step-counting and reminder services, and the gesture check listener, probably read them as well. All of these need updating, and I should search the whole project for the old names so that nothing still refers to `extra` or `title` in its old sense.

The edge cases are the same as before because only names change. An empty ringtone string still gives a blank label. A null `remindTimes` still shows blank. A missing key still falls back to the same default. The old names `active` and `title` are generic, so I have to be careful that `UserInfo` does not also use them elsewhere for something real. That is why I search for `user.title` and `.active` accesses, not just the bare words.

For tests, the existing account and health tests should pass once they use the new names. Enabling the gesture lock should still leave `gestureLockOn` true and `gesturePassword` non-null. Toggling vibrate should still flip `vibrateAlert` after a reload. The sedentary and water reminders should still fire when their flags are set. A round trip through save and load, plus the test that a vanished ringtone shows a blank label, would pin down that the storage keys did not change.